When a photo is taken in the camera screen, the shot is not written out anywhere the rest of the flow can use it. The picture should be saved under DCIM/Camera with a timestamped name. If the photo editor follows, it should reach the editor. Otherwise the list of saved photos should go back to the caller with the activity result, so the captured image is never lost.

Right now the capture thread in CameraActivity sets photoTaken and posts back to the handler, but it never asks mCameraManager to persist the image. The listener passed to the camera manager also has no callback that reports saved photos, so photoInfoList cannot learn what was written. I want the capture thread to call savePhoto itself. The file name comes from a yyyyMMdd_HHmmss timestamp placed under the manager's saveDirectory, which stays DCIM/Camera, and a second path built with MultiImageManager.buildImagePath carries a "camera_edit_" prefix for the editor copy. I also pass mPreviewOffset, showConfirm and isReversal so the crop and mirroring follow the preview. saveDirectory needs package visibility in CameraManager so the activity can build the path without duplicating the DCIM logic.

The manager reports back through a new onPhotoSaved(photoAction, list) on the listener, and the activity stores that list in photoInfoList. Per the comment, when the editor follows, the image reaches it by broadcast. Otherwise the saved list goes back with the result. The listener interface and savePhoto still need changes elsewhere. Two shots within the same second would produce the same name, so a test should cover rapid captures. It should also check that photoInfoList is filled before the result is returned.